Links to the Jungle section that reach the app through the launcher do not open the right screen. Tapping a jungle collections link or a link to a single story starts the app and lands on the dashboard, and the user never reaches the material. The link should be passed along so the dashboard opens the jungle materials screen for a collections link and the reader for a story link. A link to material the server does not know should leave the user on the dashboard rather than open a broken jungle screen. Shared links are a main way people reach stories, so this matters.

Today a link delivered to SplashScreenActivity leads to DashboardActivity, and the existing test in LinkNavigateManagerTest only checks that the dashboard opens. Nothing checks what the dashboard does with the link after that. For jungle links it seems to go no further: the user sees the dashboard and never the material. The probable cause is either that the link data is dropped when the splash screen builds its intent for the dashboard, or that the dashboard's link handling in the routing manager has no routes for jungle paths. I need to look at both places.

My plan is to keep the existing flow, where the launcher hands off to the dashboard and the dashboard follows the link, instead of making the splash screen open jungle screens itself. The existing test already treats the dashboard as the thing that opens screens for links, and going through it keeps the back stack sensible. So the splash screen should carry the link's data through to the dashboard intent. Then the routing manager should recognize a jungle collections path and open NeoJungleMaterialActivity, and recognize a jungle path with a numeric id and open NeoJungleReaderActivity. Before it opens the reader, it has to ask the server whether the material exists. When the server does not know the id, the link is dropped quietly and the dashboard stays.

There are some edge cases. The lookup is asynchronous, so the screen starts later, not right away. The unknown-id case must not fall back to the generic materials screen, because then a dead link would still look like it worked. The user also has to be signed in, since the dashboard probably requires that.

For the test, I'll add a helper that builds SplashScreenActivity with an ACTION_VIEW intent and waits until it starts DashboardActivity. It then builds the dashboard from that exact intent, which proves the link survived the hand-off, and collects the activities the dashboard starts until a condition holds. The test signs in with DashboardActivityTest.signIn() and seeds text 77 through JungleRoutes.addText. It then asserts three things: the collections link opens the materials screen, the link for 77 opens the reader, and the link for 78 opens nothing whose class name contains "Jungle". The unknown case uses a condition that never matches, so it waits the full waitUntil period before it checks that nothing opened. The fake server route for a single text needs to exist, or be added, for the lookup to resolve.